The firstAction slot of the feedback failure dialog is hard to read. Every type in its icon call is written with its full package name inline. I want this slot to read like ordinary Java, with short type names, so it is easier to scan and maintain. Its behaviour must not change.

Right now the firstAction lambda in FeedbackDialogSlots does three things. It calls Material3ComposablesKt.Icon with the warning image from WarningIconKt.getWarning(Icons.Default). It casts the raw composer argument to Composer. It passes null for the middle arguments and 0 and 12 for the trailing flags. Every one of those types is spelled out with its full androidx package at the point of use, so the line is long and the actual call is hard to see. The same cleanup is being done across the other restart and content lambdas, so this file should follow that pattern.

I'll add imports for Icons, WarningIconKt, Material3ComposablesKt and Composer and shorten the references. I'm not rewriting it as a class or touching the arguments. The one thing to check is name clashes. Other files in the project use different Composer types, such as runtime.Composer, but this file only needs the androidx one, so the import is unambiguous. A compile check plus the existing dialog rendering is enough to confirm nothing changed.